On the poll/contest entry screen, the comment list sometimes starts out with wrong state. Pinned comments, the comments-disabled setting or the poll data can be missing until the screen reloads. The scroll-down button does not reliably reach the last item: it can overshoot, do nothing or throw. If the user leaves the screen during the short delay before it closes itself, the app can crash. The list should always open with the data for the current poll, the scroll-down button should go to the last item, and the delayed close should not crash when the screen is already gone.

In `setupList` the `PollDetailAdapter` is built, attached to `rvMain`, wired to the fragment's listeners and given the `CommentSwipeCallback` touch helper as the very first step. Only after that does the method read `outerFeed.getContent()` and the question and run the block inside the try/catch. That block probably fills or updates `feedData`, `pinnedCommentIds` and `commentsDisabled`. Because the adapter receives those values at construction, it captures whatever they held before this load. On a first load they may be empty or default, and on a reload they may be stale.

The fix is to do all the data preparation first and build the adapter only after the try/catch has finished. I will move the whole block there unchanged: construction, layout manager, `setAdapter`, the `actionListener` and `commentListener` assignments, and attaching the `ItemTouchHelper`. The alternative is to keep the early construction and push the values into the adapter later, but that needs setters the adapter may not have. Construction order is simpler. One thing to check is whether anything between the old and new spots touches `adapter`. If the try/catch refers to it, it would now see the previous load's adapter, or null on the first call.

`scrollDown` passes `rvMain.getBottom()` to `smoothScrollToPosition`. That is a pixel coordinate, not an adapter position, so the target has no relation to the item count. I will scroll to `adapter.getItemCount() - 1` instead. I will guard against a null adapter, since the button can be tapped before `setupList` runs, and against an empty list, where the position would be negative. The delayed `Runnable` calls `getActivity().finish()` one second later. If the fragment has detached by then, `getActivity()` returns null, so I will null-check before calling `finish`. Tests should confirm three things: the adapter receives the populated pinned and disabled state, scrollDown targets the last index and does nothing on an empty or missing adapter, and the delayed close does not throw after the fragment detaches.